The map screen's code applies non-null assertions (!!) to the fragment's resources, in the mode toggle labels and in the camera-fit padding calculation. The compiler already treats these resources as non-null, so the assertions are redundant, produce warnings and clutter the code. Drop the needless assertions so the module builds cleanly, without changing how the map screen behaves.

In MapFragment, the "Map" and "Satellite" labels for the toggle group are built with getResources()!!.getString(R.string.MODE, ...). When the camera fits the markers, the width comes from getResources()!!.getDisplayMetrics().widthPixels, and the padding is 15% of that width. Both call sites assert non-null on a value the compiler already sees as non-null, which is probably why it flags them as unnecessary. I remove the !! after getResources() in all three places and leave everything else as is. That includes the TextStyle arguments, the 0.15 padding factor and the boundsBuilder null check.

I keep getContext()!! because getContext() can still return null, and taking that assertion out would not compile. I considered switching to requireContext() or resources, but that would change more than this cleanup needs. The same kind of redundant-assertion cleanup is being done across the other activities and fragments in this pass, so this change stays narrow. There is no new behaviour to test. The check is that the build no longer warns here and that the toggle labels and the fit-to-markers padding still look the same.